On the task details screen, the "more" menu runs the wrong action: choosing delete opens the reassignment dialog, and choosing reassign asks to delete the task. Each menu item must trigger its own action so users do not reassign or delete tasks by mistake.

The click handler for tda_modify builds a TaskDetailMenuPopup.OnItemClickListener and switches on the reported position. It treats 0 as reassign (TaskAllocationDialog), 1 as modify (AddTaskActivity) and 2 as delete (the MeetingSkipOverDialog confirmation). The popup reports delete as 0 and modify as 1, so reassign is presumably 2. That makes the handler's 0 and 2 branches swapped, while modify already lines up. I am fixing the mapping here rather than reordering the popup, because the popup's order is what users see and it may be used elsewhere. I still need to check that its third item really reports 2.

I will swap the two branch values and rewrite the comment so it states the popup's order explicitly. That way nobody reorders one side without the other. The branch bodies stay the same. A test should open the menu, tap each item, and check which screen appears: the delete confirmation, AddTaskActivity, or the allocation dialog. It should also check that checkApprovalStatus still blocks the menu.